The retry branch in LivePlayUrlRequest's failure handler copies userId and roomId into throwaway locals named str and str2, then reads them mixed with direct field access. This makes the retry condition and log message hard to follow. It should read the fields directly, with no change in behaviour.

When a request fails and the callback path is not taken, the handler copies userId into str and roomId into str2. It checks str for null, then checks str2 and sessionId, and builds the ELog.e message from those locals. The actual requestPlayUrl call, though, reads this.userId and this.roomId directly. So one block refers to the same values through two sets of names, and the generic locals hide what is being tested. I want every reference to go through the fields, so the null guard, the log text and the retry call all plainly describe the same three ids.

Behaviour should stay the same. The fields are read on the same thread within one call, so a local snapshot adds nothing here, though I haven't checked whether other threads can write these fields. The retryCount < 3 limit stays as it is. So do the order of the log string and the later counter increment. A test should pin down that a failure with all three ids set retries and logs the same message, and that a null roomId or sessionId still reports the failure directly.